When two contacts share the same name, the contact spinner in the actions dialog lists that name once but also shows an empty entry. The spinner should list each distinct name exactly once, with no blank entries, so that picking a recipient isn't confusing.

Right now the spinner's backing array is sized by PhoneProviderAccess.current_contacts_count. The names come from contacts_name_to_email_address.keySet().toArray. The map holds one key per name, so two contacts with the same name become a single key. In that case the contact count is larger than the key count. toArray fills the oversized array in place and writes a null after the last element. The unused trailing slots stay null, and the ArrayAdapter shows them as empty rows.

I'll size the array from the map itself, contacts_name_to_email_address.size(), because that is the thing being copied. Then the count and the contents can't drift apart. The old comment points out that toArray only fills in place when the array is large enough. Sizing to the map's own size meets that condition. I'll rewrite the comment to explain why the map's size is used. A test should add two contacts under the same name and check that the spinner lists that name once, with no empty entry.